Several parts of the sky and landscape drawing need answers from the sky model that it cannot give yet. They need the colour and thickness of the air at a given altitude in degrees, and the haze at a given screen height. They also need how bright the sun's disc is, where the sun stands in the sky, and how much of the haze colour the sun's light should take on. Without these, those views cannot colour things consistently with the sky's horizon colour and overcast. The model should answer all of these from what it already knows.

The sky model already holds what these answers depend on: `horizonColor`, `overcast`, the view `height` set through `setSize`, `getSunAlpha()` for how visible the sun is, and `getSunPosition(p)` for its point on screen. The drawing code probably asks for these in other terms: air colour by altitude, haze by y, sun brightness, sun sky position. So the work is to put those questions on the model and derive each answer from the existing state, not to add new state.

For air by altitude, I clamp the altitude to 0..90. The density is `overcast` times one minus the altitude over 90, clamped to 0..1. Full overcast at the horizon gives a fully opaque air colour, and the zenith gives none. I return it as 0xAARRGGBB. The alpha is the density scaled to 255 and shifted into the top byte, and `horizonColor` is masked to 0xffffff so no stray bits leak into the alpha. Altitudes below 0 count as the horizon. Haze by y fills a `ColorAlpha` with the horizon colour. Its alpha grows with y over the height, clamped, times 0.3 plus 0.5 of the overcast. If the height is still zero, the fraction is taken as 1 so nothing divides by zero.

For the sun, I don't rename or rework the existing getters. The brightness simply returns `getSunAlpha()`, and the sky position returns `getSunPosition(p)`, so current callers keep working and both names agree. The helper that turns a light alpha into a haze share goes on the companion and is `@JvmStatic`, because it needs no instance. It clamps its input to 0..1 and halves it, so the sun never takes more than half the haze colour.

A test should pin down the following. At full overcast the air alpha is 0xff at altitude 0 and below. It is 0 at 90 and above, and 0 at any altitude with no overcast. The RGB of the air always equals the horizon's. Haze alpha is 0 at y = 0 and 0.3 + 0.5 × overcast at y = height, and stays finite with zero height. The sun brightness matches `getSunAlpha()`. `toHazeAlpha` gives 0.5 for inputs above 1 and 0 for negative ones.